When a tip's createTime is not a valid number, the row's title and content are never updated. A recycled row then shows another tip's text and a stale time. Every row should show its own title and content, and the time should be blank when it cannot be read.

Right now setData parses createTime with Long.parseLong inside the try, formats it, and only then sets mTvTitle and mTvContent. If parsing throws, the catch is empty, so control skips both text updates. Rows are probably reused, so a bad timestamp leaves the previous tip's title, content and time on screen. The doc comment even describes this as the expected behavior. I want that to stop.

My fix is to set the title and content first, keeping the existing null-or-empty-to-"" handling. Then a parse failure can no longer block them. In the catch I clear mTvTime so a stale time does not linger. I could wrap only the parse in its own try, but moving two lines up is simpler and keeps one handler. The doc comment needs rewording to match.

One gap remains: an empty createTime skips the time block and never touches mTvTime. Separately, a null tips still throws before any field is set.

A test should bind a valid tip, then one with a non-numeric createTime. It should check that the title and content update and the time is cleared.